When the slot switch returns a non-zero result and the calling app's label is not available, the switch-slot screen crashes instead of showing the error dialog. The user should still see the error message, even when no calling app label is known.

In SwitchSlotActivity2, a non-zero result `i` builds an error through `ResultResolver.resolve(EuiccApp.instance, i, ...)`, passing `this.callingAppLabel.toString()`. The resolved `callbacks` and `store` strings then go to `AlertDialogFragment.showAlertDialog`. If `callingAppLabel` was never set, probably because the caller couldn't be identified or its label lookup failed, that `toString()` call throws a NullPointerException. The activity dies on exactly the path meant to report a failure.

The smallest fix is to guard at this call site and pass an empty string when the label is null, so the resolver and dialog still run. I don't want to change ResultResolver to accept null, since it may treat the argument as non-null elsewhere. Defaulting the label where it is assigned could affect other uses of it that I haven't checked yet. With an empty label, the message text may read a little awkwardly, but it is still shown. The zero-result branch doesn't use the label, so it is unaffected. A test should drive a non-zero result with a null label and check that the alert dialog appears with no exception. It should also confirm that a non-null label is still passed through unchanged.